Tapping a life-index entry (dressing, UV and the like) in a city page's weather channel list does nothing. Tapping an entry should open the life-weather detail screen for that index, for the city that page shows. That screen has today, yesterday and tomorrow tabs.

In ChannelWeatherView, the view holder's bind takes the ChannelData at the given position and rebuilds the icon row. It never attaches a click handler to mRootView, so the entries are display-only. The project has a Navigator in the display package, and Navigator.startLifeWeatherActivity takes a context, a sequence, a ChannelData and a skycon. The view already holds mContext, mSequence and mSkycon, so I can set a listener on mRootView inside bind and pass those fields together with the bound item. The item is never reassigned, so the anonymous listener can capture it even without final, since the module compiles Java 8 lambdas; marking it final makes that explicit.

I set the listener in bind rather than once at holder creation. Holders are rebound, and each rebind then replaces the listener with one for the current item, so a recycled row never opens the wrong index. A test should tap entries on the second city page and check the detail screen. The requested tag and the city address should match, the title should name the tapped index, and switching tabs should change the day shown.